The offer screen's side-effect handling stays tied to the fragment rather than its view. After the view is destroyed and recreated (for example on back navigation), side effects can reach a dead view or be handled twice. Side effects should only be handled while the screen's view exists.

Right now OfferFragment observes viewModel.sideEffects with the fragment itself as the LifecycleOwner, and the comment says so on purpose. The observation presumably happens in a view-creation callback, though that still needs a look. If so, every time the view is torn down and rebuilt while the fragment instance stays alive (back stack, replace-and-return), a fresh observer is added while the old one stays registered until the fragment is destroyed. Effects such as OfferUiState.BonusesCollecting then fire once per leftover observer, and the old observers may act on a destroyed view.

The fix is to observe with viewLifecycleOwner, so each observer is removed in onDestroyView. I also update the comment so it no longer contradicts the code. Because viewLifecycleOwner throws if it is read before the view exists or after it is gone, this observe call must sit between onCreateView and onDestroyView. I need to confirm where the surrounding code runs. A test should navigate away and back, emit one side effect, and check that it is handled exactly once.